The VIP jobs test for purchase orders and invoices only checks that each screen opens and has a title view. That says nothing about whether the flow works. The test should cover the real path. Confirming with no order selected is refused. Selecting an order shows its amount. Confirming opens the invoice form with that amount. Blank invoice fields are rejected, and a filled form submits through its confirmation dialog and reports success.

Right now v10 builds PurchaseOrderActivity and InvoiceActivity separately and asserts only that title_text_tv exists on each. A broken list adapter, a wrong total, or an invoice form that never validates would all pass. The two screens are linked in the app, since the purchase order confirm button leads to the invoice. Opening InvoiceActivity on its own skips the amount it should receive. So I want a single test that starts from the order list and follows the hand-off.

Nothing in the app navigates to the purchase orders, so I still open that activity directly. Both the list and the invoice form look local and send no request, so I need no network stubs. The steps are these. Pressing btn_purchase_order_confirm before selecting anything should toast "请选择开票订单". I lay out rcy_purchase_order and click the select image on the first row, and the money view should read "￥68". Confirming again should start the next activity, which must be an InvoiceActivity showing "68" in tv_invoice_money. That checks the amount survives the intent, without the currency sign.

On the invoice screen, an empty commit should toast "发票抬头不能为空". I then fill in the title, tax number and email, commit, and press the dialog's confirm button. After settling, the dialog should contain "发票提交成功". I rely on the existing helpers: click, laidOut, text, toast, dialogView, TestSupport.startNext, settle and visibleTexts. The test gets a more descriptive name.